The logging and header setup in RetrofitUtils is harder to read than it needs to be. The logging interceptor's level is a bare number, and the header interceptor is stored in a throwaway variable and uses temporary locals just to write one log line. Clean this up so the intent is obvious, with no change in behaviour.

The logging interceptor is built with `.log(4)`. The 4 only makes sense if you know it matches Android's INFO log priority. Using `Log.INFO` from `android.util.Log` says the same thing and carries the meaning, so it needs that import. In `getHeaderInterceptor`, the lambda is assigned to a local `interceptor` and then returned at the end. Returning the lambda directly drops a name that adds nothing. Near the end of the lambda, `uid` and `deviceId` are pulled from `SpUtils` into locals used only by the `L.i` line. I'll inline those calls into the log message.

Inlining makes two `SpUtils` reads happen inside the log statement instead of just before it. Either way they run per request after the new request is built, so the timing and the logged text are unchanged. That matters because the comment says values are read on every request so that changes apply without a rebuild. The headers and query parameters are untouched. A test would only need to confirm that a request through the client still carries the uid, token, location and deviceId values from `SpUtils`.